The helpers that map a DirectionState to its tint colour and icon, and the date formatter, are free functions that take the value as an argument. Callers in the elevator and line-info adapters should be able to call them directly on the state or date, so the code reads more naturally and stays consistent across adapters.

Right now ElevatorAdapter tints the elevator state badge with disruptionColor(DirectionState.GREEN) or disruptionColor(DirectionState.RED) and sets the icon with drawable(...). It formats the date with getDateTimeFormatted(info.date). LineInfoAdapter does the same for its first and last direction rows. Each of these helpers takes its subject as the only argument, which makes them natural extensions: state.disruptionColor(), state.drawable(), info.date.getDateTimeFormatted(). That form also chains cleanly inside the existing let blocks. Behaviour must not change. "ok" still maps to GREEN, "malfunction" still maps to RED, and the elevator_date string still gets the formatted date.

The declarations of these helpers live elsewhere. They need to be turned into extension functions, and every other call site has to be updated, probably in more adapters than these two. Imports may also need adjusting. The type of info.date needs a look so the date extension is declared on the right receiver. A unit test should check that each DirectionState still maps to the same colour and drawable, and that the formatter gives the same output as before.